When removing the loading placeholder after the next page loads fails, the error is swallowed silently and the selection mode stays active. The selection state should still be reset on failure, and the failure should be logged so it can be diagnosed.

In the post-work of LoadNextPageJob, I remove the placeholder from owner.activity.imageList at the index saved in owner.lastPage. I then notify the adapter, set selectionActive to false, and log sizes. Everything sits in one try with an empty catch. If removeAt throws, probably because the list changed size while the task ran and the saved index is now out of range, the adapter refresh is skipped. So is the selection reset. Nothing is logged, and the screen can be left stuck in selection mode with no trace of why.

I keep the scope small. In the catch I log the exception with Log.e under the existing "checkListSize" tag and set selectionActive to false. I use a safe call on owner.activity there, since the failure might come from the activity itself. I deliberately don't retry the notify calls in the catch, because the list state is uncertain at that point. A test should force an out-of-range lastPage and check that selectionActive ends up false.